The transfer entity compares file types against bare numbers (4 for images, 16 for videos) and returns bare 1 or 3 for the server thumbnail type. Nothing at the call site says what these mean. These checks should read as named image, video and server-thumbnail types without changing any behaviour.

Today `CloudFileTransEntity.isImg()` tests `4 == fileType`. `getServerThumbFileType()` returns 1 when the type is 4 or anything other than 16, and 3 otherwise. The project already has a shared file-type definition in the filemanager common package, so I'll use `FileType.IMAGE_TYPE` and `FileType.VIDEO_TYPE` rather than add local constants that could drift. For the return values I'll use the class's `FILE_TYPE_SERVER_IMAGE` and `FILE_TYPE_SERVER_VIDEO`, which `CloudFileEntity` already returns from its own thumbnail method. I still need to confirm these equal 1 and 3 here, and that `IMAGE_TYPE` and `VIDEO_TYPE` are 4 and 16. Otherwise the rename quietly changes behaviour.

The condition is odd, because the `== 4` branch is redundant given `!= 16`. I'll keep its exact shape and not simplify it, so this stays a pure rename. The same substitution belongs in the other places that use these numbers: the block layouts, the recycler adapter, `CloudFileEntity` (which also uses 2 for directories), the MD5 preview check and the block items. A test should pin the mapping: 16 gives the video thumbnail type, and 4 or any other value gives the image type.